The status hub lists each stage by a raw internal label, such as "passport", "idcard" or "driverlicense". The stage cards elsewhere use proper names like "Passport", "ID card", "Driving licence", "Selfie", or an other trusted document's own name, such as "Bank statement". The hub rows should use those same names, so users see one consistent, readable name for each stage throughout onboarding.

StagesAdapter fills each row with `${stage.type.label} $state`, trimmed, so a passport stage at its limit reads "passport ✕". For other trusted documents, the type label probably cannot tell one document from another, so "Bank statement" would not show at all. The stage card already knows how to name a stage. So rather than adding a second mapping from stage type to display string in the adapter, which would drift from the card's naming, I want each view holder to own an OnboardingStageCard. Its bindTitle would run for the stage, and its stageTitle text would go in front of the state mark. The alpha for unavailable stages in sequential mode and the click handler stay as they are. The card needs a Context, which the holder can take from its TextView.

The tests that compare row text change with it. CountryConfigDialogTest now expects "ID card", OnboardingDocumentStageTest expects "Driving licence" and "Driving licence ✓", and StatusActivityTest expects "Passport ✕". I also want a test that builds a hub with an ID card, an other trusted document "bank_statement" named "Bank statement", and a selfie, and checks the rows read exactly "ID card", "Bank statement", "Selfie". To get there, the test's hub helper will take a function that configures the stages on the OnboardingConfig builder, with the passport stage as the default. That way the existing limit test keeps calling the helper as it does now.